The list screens and popups that subscribe to `invokePostBody` declare their `RecObserver` with the bare list type. Their `onSuccess` overrides, however, take the full `BaseResponse` wrapper, so the declared type and the override disagree. Each of these callers should type-check and get the whole wrapped response (data plus server fields) in `onSuccess`. Their current handling should otherwise stay as it is.

Right now these callers, including `getDataList` and `getCaseTags` in this fragment, create `RecObserver<List<CommentListEntity>>` and `RecObserver<List<CommentFlagsEntity>>`. Their `onSuccess` parameter, though, is `BaseResponse<List<...>>?`. This probably means `RecObserver` is now generic over the whole emitted response rather than just the payload. If so, `onSuccess(t: T?)` with `T` as a list no longer matches these overrides, and the subscribe calls likely no longer fit what `invokePostBody` emits. I still need to confirm `RecObserver`'s current signature before touching anything.

The least invasive fix is to change only the type argument to `BaseResponse<List<...>>` wherever the list is passed today. I prefer this to rewriting every `onSuccess` to take the bare list, because the bodies already read `t?.data` and some read other response fields. The same change has to reach every other caller, including the named subclass `FollowStatusObserver`, the nullable `List<DiarySecondCommentEntity?>?` case, and `Case3DApplyPop`, which overrides with a non-null parameter. A compile of the project should pin this down. A test should check that `onSuccess` receives the wrapper with its `data` intact, and that refresh and load-more indicators still finish.